When I rename a category in the category list and press done, the typed name can show up in the wrong row. Sometimes it lands in another row, such as the empty "new category" row. The new name should appear only in the row I edited. Other rows should keep their own text.

In CategoryListAdapter's editor-action handling, both branches take the entered text from v, the EditText whose action fired. The branch that saves a new category and the branch that renames one (after removeCategoryLineFile drops the old name) then write that text back through categoryName. categoryName is probably a field or captured view reference that points at whichever row's EditText was bound or recycled last, not necessarily the row being edited. That is why the text leaks into another row, such as the blank entry row. Writing through v keeps the text in the edited view.

The save path uses v's text already (categoryPosforSave, and navDrawerItems.get(position)), so only the two setText calls need to change. A test should rename row 0 and then check that the name shows in row 0 and that row 1 still reads empty, including after a rename through long-click. Any other uses of categoryName in the adapter still need a look.